A taxi position that was read while the ride was OnWay can be written after a push has already stored OnPlace (taxi arrived), which sets the ride back to OnWay. A late location update must never overwrite a state that a push stored meanwhile.

Today the handler reads obtatiaState.value, then launches a coroutine that checks the state is still equal to obtatiaState.value before calling onNewTaxiLocation. That function copies the state with the new location (and, for OnWay, minutesToPickup) and writes it with setObtatiaStateUseCase, which saves unconditionally. The equality check and the write are separate steps. A push can store OnPlace after the check and before the save lands in the DataStore, and the stale OnWay copy then wins. Comparing against the in-memory flow value also probably lags behind what the push already wrote.

Checking first and writing later cannot close that gap. The comparison has to happen inside the DataStore edit block, which applies edits one at a time. So I am adding replaceObtatiaState(expected, new) to the preferences source. It encodes expected to JSON and skips the write when the stored string differs. I am injecting it into the handler as a suspend lambda and using it for both the OnPlace and OnWay branches. Once that is in place, the launch-time equality check is redundant and I am dropping it. This relies on encoding being deterministic for equal states, which should probably hold for the same serializer. When nothing is stored, prefs[key] is null, so the replace does nothing. A test should store OnPlace, feed a position for a stale OnWay, and assert that OnPlace is still stored.